The transfer list code refers to strings, drawables, layouts and view ids by bare integer literals, such as group titles, status texts, the image placeholder and the retry button id. Nobody can tell which resource is meant. The numbers also silently point at the wrong resource, or at none, whenever resource IDs are reassigned. These references should use the named resources so that status texts and click handling stay correct and readable.

In TransferTaskAdapter the constructor passes the three group-header strings to BaseTransferAdapter as raw ints. The thumbnail placeholder for images (category 1) is a raw drawable int. The size/status text for case 7 and the default branch are raw string ints. The click switch matches the retry layout by a raw id. All of these depend on the generated numbering staying the same, which it does not when resources are added or reordered, and the literals hide intent. I'm replacing each with its R reference: transfer_group_downloading, transfer_group_download_failed and transfer_group_download_completed for the groups; icon_list_image; transfer_status_waiting_wifi and download_link_missing; and R.id.retry_layout. I need to confirm each number really resolves to the name I pick. A mismatch would show the wrong text, which is worse than leaving the literal.

The case label needs a compile-time constant. R.id values are final in an application module but probably not in a library module, so I need to check which this is. If they are not final, the switch has to become an if/else. The same cleanup is needed in BaseTransferAdapter's waiting-status texts, UploadTransferAdapter's wifi and waiting texts, and DownloadListFragment's storage-info string and layout id, and probably in other files. A test should check that each transfer state (waiting for wifi, the default branch, the group headers) shows the expected string, and that tapping the retry layout still reaches the retry handler.